Two test classes, PayListsTest and ReferSupportTest, each carry their own copy of the same routine. The routine opens a screen with the network cut, brings the network back, and taps the "try again" button. The copies already differ in how they get the ConnectivityManager. The routine should live in one shared place in the quiz test base so that every screen test drives this recovery path the same way.

Right now each test does the same steps by hand. It looks up the ConnectivityManager and saves the active NetworkInfo. It sets the active network to null through shadowOf, opens the activity, restores the saved NetworkInfo, and clicks btn_try_again. PayListsTest gets the manager from RuntimeEnvironment.getApplication(). ReferSupportTest sets up a throwaway Activity only to reach the service. I'll add a static helper to QuizTestBase. It takes a Callable<Activity> so each caller still opens its screen its own way: open(id) in one test, Robolectric.setupActivity(screen) in the other. The helper returns the activity after the retry tap. A Callable fits better than passing an activity class, because PayListsTest opens screens by clicking buttons and not by class. The method can simply throw Exception.

The helper uses the application context, so no dummy activity is needed. In ReferSupportTest the array element has to go into an effectively final local before a lambda can capture it. The Context, ConnectivityManager and NetworkInfo imports then move out of both tests and into the base. The waits and assertions after the retry stay in the tests, and they still pin down that each screen fills its list once the network is back.